LabelLayout has methods with odd numeric suffixes: getWidth2, getHeight2 and setFont4. Callers in the atom drawing code and the text label code read poorly because of them, and it is unclear whether an unsuffixed variant exists. The methods should have plain names, with unchanged behaviour.

In LabelLayout, getWidth2 adds up the piece widths and puts a buffer after every piece, including the last. Its doc comment points out that this gives 18 where measureWidth gives 17. getHeight2 reads only the first piece and throws when there are no pieces. setFont4 copies the font family, and per its doc it also clears italic and bold when the font lacks them. The suffixes carry no meaning, so I rename the methods to getWidth, getHeight and setFont and leave the bodies alone. The existing doc comments already tell them apart from measureWidth and addHydrogenLabels.

Before renaming, I need to check that LabelLayout has no existing getWidth(), getHeight() or setFont(Font) that would clash. Every caller has to move to the new names. TextLabel uses them for its debug guide lines and in setLabelFont. DrawableAtom uses them in its copy path, its guide lines and setFont. I'll search for any other callers. Tests should confirm that the new getWidth still returns 18 for widths 10 and 6 with a buffer of 1, and that getHeight still throws on an empty label.